A profile-views link (the "profile-views" path on the job site) currently drops the candidate on the home's profile tab. The profile page does not list who looked at the profile, so the link does not lead where it promises. The link should still open the home, but on its normal page, with the list of the profile's views shown over it. That list should show the companies whose recruiters actually opened the profile, as the server counted them. A test should prove this with a real counted view, not just with an open profile tab.

Today MainActivity treats the ARG_SHOW_PROFILE_VIEWS extra as a page choice: if the flag is set it opens page 4 (the profile) instead of ARG_PAGE. The existing test, profileViewsLinkOpensItsPage, matches that behaviour. It opens the link, checks that the extra is on the intent, then walks the decor view recursively to confirm a UserProfilePageView is shown. So the test pins down the wrong outcome. It would keep passing even though the user never sees the views.

The fix in MainActivity is to open the page from ARG_PAGE as usual and, when the flag is set, show the views through CandidateViewsController, confirming with applySettings(null). That means the test has to look somewhere else. The views are now in a dialog with its own window, so walking the activity's decor view cannot find them. I use ShadowDialog.getShownDialogs() and take the first ContentDialog that is still showing. Filtering on isShowing matters because the shadow list can hold dialogs from earlier steps that are already gone.

Checking only that a dialog appeared would be weak. I want the dialog to show real content the server counted. So the test first produces a view. It signs in with 79990000001 and starts the candidate intent for "701" through the navigator, which is probably a recruiter opening that candidate. Then it signs in as the candidate, 79990000011. The counting happens on the server and may lag, so I poll getViews(1, 20) until its views list is non-empty. Only after that do I launch the link through SplashActivity. This also exercises the rewriting of the web link into MainActivity, which I assert with instanceof.

There are two edge cases. First, the dialog's context may be the activity itself or a theming wrapper around it. So I accept either the context being the screen or its ContextWrapper base context being the screen. That confirms the dialog belongs to the home that opened, and not to a stale activity. Second, the list inside the dialog probably loads asynchronously, so I await the text "Магазин «Полка»" in the dialog's decor view rather than asserting right away. I should confirm that this company name is what the test server returns for that recruiter.

The imports change with the test. View, ViewGroup and UserProfilePageView are no longer needed once the recursive helper is gone. Dialog, ContextWrapper, ContentDialog, App, ApiServiceProvider and ShadowDialog are now needed. The new test is named profileViewsLinkShowsTheProfilesViews, and its comment states the outcome: the home opens with the views of the profile, including the company whose recruiter opened it.